The test completeUpdateOnlyWithManager builds the handler's update manager as a lambda over AppUpdateManager, which is an interface with many methods and cannot be written that way. The test should compile and still check that calling LazyFunction0(handler, 24) with a manager present completes the update.

Right now the test assigns handler.updateManager from a SAM-style lambda, AppUpdateManager { throw ... }. AppUpdateManager is probably not a single-abstract-method interface, so that construct does not compile, and even if it did, it would not be clear which method the lambda overrides. What the test actually wants to confirm is that the call with index 24 reaches completeUpdate on the manager once one is set, and returns Unit while none is set. So I subclass the Play Core testing FakeAppUpdateManager, built with RuntimeEnvironment.getApplication(), and override only completeUpdate so that it throws UnsupportedOperationException.

Subclassing the fake keeps every other method implemented, so I don't have to stub the whole interface by hand. The exception message becomes "completeUpdate", although assertThrows only checks the exception type. The import changes from AppUpdateManager to the testing fake. I still need to check that the fake's completeUpdate can be overridden and that RuntimeEnvironment is imported and the test runs under Robolectric.